The profiles test in ConfigPreference checks adding and removing profiles. It never checks that tapping the "Configuração atual" entry opens the Config screen, so a broken link there could go unnoticed. Extend the existing test to cover that navigation too.

The test currently stores two profiles and builds a ConfigPreference activity. It then drives the "adic_perfil" preference's change listener and checks the stored "perfil_c" count. Nothing exercises the "Configuração atual" preference, which is meant to launch the Config activity. Rather than writing a new test that repeats the same setup, I'll fold the check into this one, right after the activity is built. The test's name then has to say it covers three things: profiles are added once, they are removed, and the config screen opens.

I'll find the preference by its title with the existing find helper on the preference screen and call performClick with that screen. Then I'll check that Robolectric's shadow reports Config as the component class name of the next started activity. I do this before the add and remove steps so the intent I check is the one from this click. Separately, the duplicated stock-reading helpers in the other test classes are moving into TestUtil.stockField, which does not touch this test.